The AutoPlayNext test, like several other screen tests, opens a series by building a raw "dravabex://series/..." URI on an Intent to MainActivity. That couples the tests to the URI text and to intent parsing. The tests should open screens from typed destinations through the app's link resolver, so they keep working if the link format or its parsing changes.

Right now AutoPlayNextTest stores a series with two episodes, then calls Screens.start with an Intent to MainActivity carrying Uri.parse("dravabex://series/1/$id"). Before the player can show, the activity has to parse that string. EpisodeStepTest, ResumeTest, DownloadJobsTest, SeriesDetailTest and PlayerRouteTest all repeat the same pattern with their own hand-built strings. What these tests care about is autoplay after an episode ends, not URI parsing, so the string is incidental coupling. I am replacing it with Screens.open(SeriesLink(1, "$id")), which goes through the resolver with a typed link. Once that is done, the Intent, Uri and MainActivity imports are unused in this file and can go.

The other call sites change the same way. Movie details use MovieDetailsLink and plain films use MovieLink. DownloadJobsTest's open helper changes its link parameter from a String builder to a DeepLink builder. SeriesDetailTest's comment about the IO-dispatcher lookup should probably be dropped too. The test still has to pin down that, with autoplay on, the second episode starts after the first ends, and that with autoplay off it does not. Only the way the screen is opened changes.